The swipe threshold in the face-check screen is named verticalMinDistance. It is actually compared against horizontal finger travel along the X axis, which is what decides left and right swipes between students. The misleading name invites someone to tune or reuse it wrongly. The name should say what the field really measures. The same mislabel appears in the custom image view and should be fixed there too. Behaviour must not change.

In FaceCheckActivity, onFling compares e1.getX() − e2.getX(), and the reverse, against verticalMinDistance, together with Math.abs(velocityX) > minVelocity. A leftward move of more than 20 px advances currentPosition. At the last item it shows a toast instead. A rightward move steps back while currentPosition − 1 stays at or above 0. Every input here is an X coordinate or an X velocity, so the field measures horizontal distance, and the name claims the opposite axis. I could add a real vertical check instead, for example rejecting flings with large Y travel. That would change which gestures register, though, and the task is clarity only. So I'm renaming the field to horizontalMinDistance and keeping the value of 20 and both comparisons exactly as they are.

MyImageView carries the same field, the same two comparisons and a comment that names the old identifier. Those get renamed together so the two gesture handlers stay consistent. The field is private in both classes, so nothing outside them should reference it. A quick search for the old name is still worthwhile. A test should pin down that a 21 px left fling advances, a 20 px one doesn't, and that the bounds at both ends still hold.